The default effect configuration for the Stormheart ring and necklace sits behind a generic "unique" name, even though the Thunderstrike pieces have a separately named default builder. Someone reading the trinket list cannot tell that the two unique jewelry lines differ. Stormheart grants haste and Thunderstrike grants critical damage. The Stormheart defaults should be named after the item line they belong to, matching the Thunderstrike naming. Behavior and attribute values must stay exactly as they are.

Right now the ITEMS list builds STORMHEART_RING and STORMHEART_NECKLACE with uniqueDefaults(). That returns an EffectConfig with three multiply modifiers: lightning spell school by UNIQUE_LIGHTNING, SHOCK_CHANCE_ID by UNIQUE_SHOCK_CHANCE, and HASTE by UNIQUE_HASTE. The Thunderstrike pieces use thunderstrikeDefaults(). It shares the first two modifiers but swaps haste for CRITICAL_DAMAGE by UNIQUE_CRIT_DAMAGE. So "unique" doesn't describe what sets the Stormheart config apart. Both lines are unique-tier, and the name hides that this helper is the haste variant.

I'll rename the private helper to stormheartDefaults() and update its two call sites in ITEMS. I considered pulling the shared lightning and shock-chance modifiers into a common helper that takes the third modifier. That would remove some duplication, but it changes structure for little gain with only two variants, and it makes each item's stats harder to read at a glance. A straight rename keeps the two builders parallel and easy to scan.

The method is private, so any callers should sit in this class. I still need to search the class for other references to uniqueDefaults so the build doesn't break. The UNIQUE_* constants keep their names because they are unique-tier values, with lightning and shock chance shared by both lines. Nothing about registration, rarity (field_8903), or the Def flags changes. A test, if one exists, should assert that the Stormheart items resolve to lightning, shock chance and haste, and the Thunderstrike items to lightning, shock chance and critical damage, with the same multipliers as before.